NetworkMonitor's constructors take their lazily supplied dependencies, the fallback factory and the scope, as the opaque type a8.q_2. That type is unclear to callers and differs from what related classes use. Callers should be able to hand over standard Kotlin Lazy values instead.

Both NetworkMonitor constructors take a8.q_2 for their deferred inputs. The phase 0 constructor takes one as fallbackFactory. The phase 1 constructor takes two: fallbackFactory, which it stores into scope, and a second parameter named scope. What a8.q_2 means is unclear from here, but it is used as a lazily resolved holder. The same holder appears elsewhere, for example ReportSender.client and the config parameter in AuthComponentHolder, and those places are moving to kotlin.Lazy. I will swap the parameter types to kotlin.Lazy and import it. I will not write a local wrapper, because callers can then pass their Lazy values unchanged.

Each field these parameters feed into probably has to become Lazy too. That includes scope and whatever the phase 0 constructor stores fallbackFactory in. Any code that reads these fields and relies on a8.q_2's accessor needs a look, so it can use Lazy.getValue instead. Every call site that builds a NetworkMonitor also needs checking. A test should construct both phases with Lazy instances and confirm that phase and connectionState behave as they do now.